The share module's helper classes, ShareBizHelper, ShareResultTransfer, ShareToast and ShareUtils, now use a different set of method names. Many share platforms and screens, Weibo sharing among them, still call the old names, so the module no longer builds. Different callers even use different names for the same URL-appending helper. Every caller should use the current helper names so the module compiles again, and the names should be consistent across callers. Sharing itself must not change: URLs, result reporting, toasts and share-state handling should behave exactly as they do now.

The Weibo share class touches the shared helpers in several places. It builds the share URL with ShareUtils.appendUrlParam, adding the p1 and social_platform pair. It adds vfm=m_554_xlwb when ShareBizHelper.isVfmEnabled(bean) is true, and it ends by appending ShareBizHelper.getCommonParams(). In each image path that launches Weibo, whether from a bitmap, byte data, a saved long image or a valid file path, it calls ShareResultTransfer.getInstance().updateShareBean(bean). reportShareError shows a toast through ShareToast.showResultToast with result 2, resets share state, and then reports 2 with the message through notifyShareResult. The entry method clears the in-progress flag with ShareBizHelper.setSharing(false).

The helper classes now expose these operations under other names. The old names no longer resolve, and this class is one of many callers that fail to compile. Other callers have the same problem. The Alipay share model calls appendParams where this class already calls appendUrlParam. Screens and presenters call package, shortcut, dark-mode and icon helpers under older names. The simplest fix is to point every call site at the names the helpers expose now. I could add deprecated aliases in the helpers under the old names instead, but that keeps two vocabularies alive. It would also hide exactly the kind of drift already present, where one caller says appendParams and another says appendUrlParam.

For this file the mapping is as follows. isVfmEnabled becomes isFromPlayerSource. getCommonParams becomes getEmptyText. updateShareBean becomes setShareBean. showResultToast becomes showShareResultToast. notifyShareResult becomes finishWithCodeMessage. setSharing becomes setShareInProgress. The name getEmptyText is unclear for something appended as URL parameters. I still need to check that it returns the same string getCommonParams did, and that it does not actually return an empty value. Otherwise Weibo and Alipay URLs would silently lose their common parameters. Likewise, isFromPlayerSource should probably be the same check as before, so vfm is still added in the same cases. I want to confirm both in the helper before relying on them.

Ordering matters and must stay as it is. In reportShareError the toast still comes first, then resetShareState, then the result with code 2 and errMsg, as the doc comment says. In each image path, setShareBean keeps its position relative to launchWeibo and dismissShareDialog. In handleSavedFile it stays before the dialog is dismissed, and in the other paths it stays after the launch. The subType == 2 branch still launches without storing the bean. The call that clears the in-progress flag stays where it is. Its comment notes that it runs once handleImageSource returns, possibly before an async load finishes. I am not changing that timing here.

Outside this file, the same renaming has to reach the Alipay model, ShareCommandModel, ShareModuleBase2, VipShareFragment, ShortcutCreateTask, SharePresenter and ChainAnimator, plus any other callers a full build turns up. Some of the new names read differently from the old meaning. In ChainAnimator, isAnimationDisabled becomes isDeviceSupported under the same negation. In VipShareFragment, setShowState becomes share. For each of these I need to check that the helper's body is the one the old name pointed to, so that the condition's meaning is unchanged.

A test should pin down the built Weibo URL. It must contain p1=2_22_222&social_platform=weibo, include vfm=m_554_xlwb only when the bean comes from the player source, and end with the same common parameters as before. It should also check that each image path hands the bean to ShareResultTransfer, and that the error path shows the result-2 toast, resets state and finishes with code 2 and the given message.